When a row is removed from the table, every row below it keeps its own selection, colors and height, but its per-row numerical values are not moved up with it. The remaining rows then report numbers that belong to other rows. After a removal, each surviving row should still carry its own numerical value.

The row-removal routine first closes the gap in sortedList. It then walks from the removed row up to, but not including, tableData.getLastIndex(). Along the way it shifts selectedRows, rowForeground, the background array and the heights one slot left, guarding each array with a check against its own length minus one. numericalData is never touched in that walk, so after a removal the numbers stay attached to index positions and not to the rows they belong to. The fix is to shift numericalData in the same loop, guarded the same way. The alternative of a separate pass or array copy would not follow the per-array bounds pattern already used.

I also want the loop to run up to and including last, not stop one short. Each array carries its own length guard, so the extra iteration cannot read past any array's end. It does move the value for the last valid index as well. I still need to check what getLastIndex returns and whether the freed trailing slot in numericalData needs resetting. It probably also needs a look at whether other places that shift per-row state, such as insertion, handle numericalData. A test should remove a middle row and the row just before the last index. It should then assert that every remaining row's numerical value, selection, colors and height match what they were before the removal.